In the combined linear/cubic spline interpolator, the flat plateau section does not start at the minimum x position. Its x range is built from the minimum y value, so the plateau covers the wrong interval whenever minY differs from minX. The plateau should span from minX up to plateauLength.

The constructor of LinearCubicCombinedSplineInterpolator builds linearSpline from two knots. The x values are {minY, plateauLength} and the y values are {plateauYpos, plateauYpos}. The first x knot uses minY, which is a value from the other axis. splitPoint is set to plateauLength, and the cubic part takes over from there. So the linear segment is meant to cover the x domain from minX to plateauLength. With minY as its left edge, it starts at the wrong place whenever the two ranges differ. If minY is greater than or equal to plateauLength, the knots are no longer in order, and what LinearInterpolationFloat does with that still needs a look.

The fix is to use minX as the first x knot. The y values stay at plateauYpos, so the slope is still zero. Other callers of LinearInterpolationFloat probably need checking for the same kind of axis mix-up. A test should use a case where minX and minY differ. It should check that interpolating at minX returns plateauYpos, that any x between minX and plateauLength does too, and that the curve is continuous at splitPoint.